The coach app's work tab handles error answers from the server badly. If a later page of dispatch orders fails, load-more gets stuck, and the next pull may skip a page. A short page does not mark the end of the list. Cancelling the "open orders" notice while going to rest leaves the work labels showing the old state, even though the server is already at rest. An error answer to the school coach console can crash the tab. These paths should recover cleanly and be covered by tests that make the stub server fail on demand.

In WorkFragment's dispatch-order callback, a page with fewer than 10 entries calls `refresh.setNoMore(false)`, so the list never learns it has reached the end. When the body is null, as with a 404, `refreshComplete()` is never called, so the load-more spinner stays active. `page` has already been advanced for the request. Neither that branch nor `onFailure` steps it back, so the next drag asks for the page after the one that failed. I will pass true to `setNoMore` for a short page, call `refreshComplete()` on a null body, and decrement `page` when a page beyond the first fails. Decrementing on failure is simpler than keeping a separate "last good page" counter, and it matches how the request already derives its page number.

For the rest path, `upWorkState` has already told the server the coach is resting before the open-orders count comes back. The notice is informational only. Its confirm button sets 休息中, 点击开工 and disables `img_scan`, but cancel just dismisses the dialog, so the screen shows "working" while the server says rest. Cancel should set the same labels. Reverting the server state instead would be a behaviour change nobody asked for, and the comment already says open orders do not block resting.

In the school coach console callback, `response.body()` is dereferenced straight away, so a 404 throws. An early return on a null body is enough. The next resume asks again, and the test relies on that: the first load fails, then `pause().resume()` brings back the two blocks. I still need to look at the practising-student tap, the mode-change dialog and the timer screens, because the new tests expect them to survive error answers too. A failed `updateWorkModel` must leave the dialog open and the server mode at 3. A failed `getPracticingForCoach` must start no activity. A failed `batchEndLearnCar` must toast 请求失败 and leave 刘洋 in the 08:00 block. Those fixes live in other files.

To make failures repeatable in Robolectric, the tests need a way to have the stub server answer a path with 404 and toggle it back. I will add a static `fail(path)` that calls `admin/fail?path=`. I will also add `answered404(part)`, which waits until the LoggingInterceptor logs a line starting with `<-- 404` that contains the given text, then waits a little longer so the callback has run. Both are public static so TimerActivityTest can reuse them. Waiting on the log is more reliable than a fixed sleep, because the request runs asynchronously.

Edge cases: a failure on page 1 must not drive `page` below 1, hence the `page > 1` guard in `onFailure`. The null-body branch only decrements in its else arm, because page 1 clears the list instead. The existing paging test loses its comment about asking for an empty page 2, because the short first page now ends the list on its own.

The tests should pin down several things. After a failed page 2, a second drag loads page 2 again and the adapter grows by exactly one item, from 12 to 13. Cancelling the notice yields the rest labels, a disabled scan button, and server work state 2. The mode dialog stays open with the mode unchanged. The school coach tab outlives 404s from coachConsole, getPracticingForCoach and batchEndLearnCar without crashing or navigating.